The whiten, face-colour and enlarge-eyes face tools are three near-identical copies of one slider tool. Each sets a makeup-engine effect's strength with a slider and draws it into the photo when the slider is let go. They differ only in editor mode, title, effect number, which saved-progress field they update on confirm, and, for enlarge eyes, movable eye points. Any fix to the shared slider behaviour has to be made three times and the copies can drift apart. Each tool should keep behaving exactly as it does today, with that shared behaviour living in one place.

EditorViewFaceWhiten builds its panel in a private initControls. It hardcodes the edt_lbl_whiten title, FeatureInfo(2) and mode 6. It also sets up the slider with max 100 and progress 50, and applies the effect once up front when editable. On stop-tracking it reapplies the effect, invalidates the view and posts message 28673 after 500 ms. confirmEdit stores mCurrProgress in engine.mSaveWhiteProgress. EditorViewFaceColor (mode 15, effect 6) and EditorViewEnlargeEyes (mode 8, effect 5) repeat nearly all of this. Colour saves nothing on confirm, and eyes stores into mSaveBigEyeProgress and turns on face points in setFaceBeauty.

I could pull everything into a new abstract base, but whiten is already the plainest of the three. So I make it the base. A protected constructor takes mode, title resource and effect. The public three-argument constructor delegates to it with 6, edt_lbl_whiten and 2. initControls takes the title and effect as parameters. The attrs constructor keeps whiten's values. setFaceBeauty becomes protected so eyes can call super and then enable face points and register itself as listener. Saving on confirm moves into a protected saveProgress hook, which colour overrides to do nothing and eyes overrides to write its own field. mCurrentBitmap and mFeatureInfo become protected so subclasses can reach them.

One edge needs care. initControls calls setFaceBeauty from the base constructor when editable, so the eyes override runs before the eyes constructor body. That is fine only while the subclasses have no fields of their own. Eyes also invalidates twice now, which costs nothing. Colour's confirm must keep storing nothing, so it really does need the empty override and cannot fall back to the whiten save. The two subclasses drop their attrs constructors. I still need to check whether any layout inflates them by class name, in which case they would need those constructors back.

A test should check, for each tool, three things. First, the title and effect number it ends up with. Second, that releasing the slider applies the effect at the chosen intensity. Third, which engine progress field confirm changes: whiten sets mSaveWhiteProgress, eyes sets mSaveBigEyeProgress, and colour leaves both alone. For eyes it should also check that face points are enabled after setup.